In the pre-login loan application, if a user taps Resend OTP on the OTP screen and then presses Back, the form does not stay on screen; it jumps back to the OTP screen. Back after a resend should leave the user on the form. Sending the form again should still open the OTP screen.

When the form's callback receives a non-null `navigationEvent`, it clears the event and always navigates with `action_applyLoanPreLogin_to_validateOtp`. A resend from the OTP screen leaves a value in `navigationEvent`. The form sits in the back stack at that time, so its observer probably does not see the value until Back brings the form's lifecycle up again. It then sees a stale event and pushes the OTP screen straight back. The cleanest guard is to check `fragment.isResumed()`. A fragment coming back from the back stack is delivered the event before it is resumed, and a real submit from the visible form happens while it is resumed. I still clear the event before returning, so the form stays put and a later real submit still navigates. I prefer this to guarding the resend side, because the stale event lives on the form's side.

The test should click `tv_resend_otp` and wait until `navigationEvent` is non-null. Then it presses Back and asserts that the current fragment is `ApplyLoanPreLoginFragment`. Next it clicks `btn_submit_lead` and expects `ValidateOTPFragment`. Because the resend probably issues a new code, it should submit the OTP read from the server state for "prelogin-lead:9876543210", not the first one.